Calling either setClientInfo overload on a connection wrapper that has already been closed does not fail. The call goes straight through to the underlying physical connection, which may now belong to someone else or be in any state. Every other delegated method rejects use after close. These two should also throw SQLClientInfoException with SQLState 08003 so that callers see consistent closed-connection behaviour.

In BaseConnectionWrapper, nearly every delegating method reaches the real connection through physical(). That helper probably checks the closed flag and raises the "connection closed" error before handing back realConnection. The two setClientInfo overloads are the exception: they call realConnection directly. I think the reason is that their signatures only permit SQLClientInfoException. Whatever physical() throws is probably a plain SQLException, which would not compile here or would have to be wrapped awkwardly. The side effect is that these two methods skip the closed check entirely.

I don't want to change physical() or widen the signatures, which the Connection interface fixes. So I'm putting a local guard at the top of each try block: if closed is set, throw a new SQLClientInfoException with the message "The connection is closed.", SQLState "08003" and a null failed-properties map. The throw happens inside the try, so it still goes through error(e), just as a failure from the driver does, and any error-handling hooks behave the same either way. It's worth checking that error() is fine receiving an exception the wrapper raised itself, and that it doesn't, for example, try to evict a connection that is already closed. Tests should close a wrapper and then call each overload. Each call should throw SQLClientInfoException with SQLState 08003, and the mock real connection should not be touched. On an open wrapper, the call should still reach the mock.